On the add-achievement screen, picking your own picture does not reliably make it the picture that gets previewed and published. If the pager is showing the second default image when I pick a photo, the preview can still use the default image. If I pick a second photo, the picture shown first, the one previewed and the one uploaded can disagree. The newest picked picture should always show first and be the one previewed and sent. The photos I pick from my Pictures folder must still be there afterwards. The test should cover all of this.

Today the broadcast receiver in AddGainActivity appends each picked path to the end of imagePaths. addPickedImageToPager then decodes the last element, puts its view at the front of the pager and resets the adapter to item 0. It never touches curVPIndex. So if the user has moved to another page before picking, the activity still thinks the old page is current while the pager shows the new picture at index 0. The comment above packGain says picked images come first, but with appends imagePaths runs oldest first while the pager runs newest first. After two picks the two orders disagree.

The fix in the activity is small. I insert each new path at index 0 so imagePaths matches the pager. I decode imagePaths.get(0) rather than the last element. I set curVPIndex to 0 alongside vp.setCurrentItem(0). I also update the packGain comment to say "newest first". I keep the existing pager rebuild instead of reordering adapter views some other way, because that code already places the new view first. Only the bookkeeping was wrong, and the adapter itself can stay as it is.

The test is most of the work. It currently writes one 7-pixel-wide PNG and picks row 0 in the selector. It checks the first pager image's width and then previews and publishes. That path never moves off the first page and never picks twice, so it cannot catch either bug. I want the test to tap iv_right first, so the second default image shows. Then it picks a 7-wide picture and checks that the preview's iv_img is 7 wide. Then it picks a 9-wide one, waits for five pager items and checks that both the first pager image and the preview are 9 wide. The widths identify which file is which without comparing pixels.

Two pictures now sit in the Pictures folder, so picking row 0 is no longer dependable. I add a pick helper that walks the selector's ListView and clicks the row whose item equals the file name. That probably relies on the selector's rows being plain names, which I should confirm. If no row matches, nothing is clicked and the following waitFor times out. That is a clear enough failure. Small helpers for writing a w×5 PNG, opening the preview and reading a drawable's width keep the scenario readable. The preview helper hides the started Intent, so when I hand the result back I use preview.getIntent() instead of a local variable.

For the upload, I compare the server's stored bytes against Files.readAllBytes of the second picture's file. Before, I compared against an in-memory PNG buffer. That pins down that the newest pick is what gets sent, not just what gets shown. I also assert that both picture files still exist after publishing. The user's own photos must not be consumed. The expectation is that the selector passes on copies, and the other selector and cropping code still needs a look to make sure that holds.

The remaining checks stay as they are. The remaining-characters counter reads "41" after filling the title and content. The preview text is "[挑战] 从四千米高空跳下来", and the success toast appears. The search row reports 挑战 with an empty isGet and an upload path under /WeBoth/upload/. The closed tip stays closed on reopening. That way the new ordering is tested without loosening anything the old test already guaranteed.